VoterIdActivity and the other loan-flow activities inject their dependencies through a hand-rolled ActivityInjector. That helper lives in several packages and is called in more than one way. Activity injection should go through the standard Dagger Android mechanism instead, so every screen is wired the same way.

Right now VoterIdActivity calls ActivityInjector.inject(this), imported from the injection package, before super.onCreate. The ordering matters because the lateinit @Inject fields have to be set before the base class's onCreate runs. Other activities do the same thing through differently named imports: injection, app.injection, app.inject and vn. HelpActivity even calls injectDependencies instead of inject. That spread makes it unclear which graph each screen is actually injected from.

I'll swap each call for dagger.android.AndroidInjection.inject(this) and keep it in exactly the same spot, ahead of super.onCreate. The existing ordering comments stay valid that way. AndroidInjection only works if every activity has a contributing binding in the Dagger graph and the Application provides the injector. Those modules and the application class probably need a look and an update. Otherwise inject throws at runtime. A test should launch VoterIdActivity and confirm that its injected fields are set before the base onCreate reads them.